The random series generator in ProjectManagerImpl stores its running value in boxed Integer objects and builds the first one with the deprecated Integer constructor. This draws deprecation warnings and needless boxing inside a simple loop. It should use plain ints and produce the same series as today.

The method builds a list of 30 values. It starts with a random value in 0..49 held as `Integer prev`, created through `new Integer(...)`. Each step adds a random offset in 0..19, negated about half the time, and stores the sum in another `Integer val`. Overshoot above 200 resets to 180. The `Integer` constructor is deprecated, and every arithmetic step unboxes and reboxes for no reason, since nothing here needs null or object identity. Swapping in `Integer.valueOf` would only silence the warning. Using primitive `int` for `prev` and `val` removes the boxing entirely.

When the values go into `result` as a `List<Integer>`, they are autoboxed, so the list type and callers stay the same. I still need to check how `prev` and `val` are compared or reassigned later in the loop. Any `==` between boxed values would now compare numbers, which is the correct behaviour. Since the output is random, a test should check the shape of the result: 30 entries, a first value in 0..49, and no value above 200.